DialogUtils can only build a dialog with a single OK button. The new documents and benefits screens need to ask yes/no questions with their own button labels, choose whether back or outside taps close the dialog, and run cleanup whenever it closes.

Today DialogUtils has a createDialog that takes resource ids and a single onOk callback, and it wires one positive button labelled with android.R.string.ok. There is no way to add a second button, pass text that is already resolved, or react to the dialog going away by some other route. I want an overload of createDialog next to it that takes plain strings for the title, message and both buttons, an isCancelable flag, and three callbacks for positive, negative and dismiss. It should reuse the private builder(context, title, message) so styling stays in one place.

I use setOnDismissListener rather than a cancel listener because dismiss fires on every close: either button, back press, or an outside tap when cancelable. So dismissAction runs after positiveAction or negativeAction as well as on its own. Callers need to know this. A test should check that each button calls only its own action and then dismissAction, and that with isCancelable false, back does not close the dialog.